The price formatting helpers in ViewUtils depend on Android framework classes (Context, TextUtils, TypedValue), so they cannot be unit-tested on a plain JVM. The range formatter is also inconsistent. It only shortens bounds that are at least 14 characters long, so a bound shows as "2.5 billion" or as its raw digits depending on string length rather than value. I want this class to be plain Java that is testable without a device or emulator. I also want a price range to show both bounds, each shortened by the same rule as a single price.

Today ViewUtils mixes two concerns. dpToPixel is a screen-density conversion that needs a Context and TypedValue. formatPrice and formatPriceRange are string and number work, but formatPriceRange uses TextUtils.isEmpty. Those calls are enough to tie the class to the Android framework. In local JVM tests the framework stubs make it unusable, so price formatting cannot be covered by fast tests. The only caller of dpToPixel that I need to handle is OlxIdAdListFragment, which pads its RecyclerView by 60dp. I plan to inline the TypedValue.applyDimension call there using getResources().getDisplayMetrics(), which keeps its padding computation the same. I still need to search the project for any other dpToPixel users before deleting it.

formatPrice keeps its core rule. It parses the trimmed string as a BigDecimal and walks the map in iteration order. At the first entry whose threshold the absolute value reaches, it divides with HALF_UP to the requested number of digits, strips trailing zeros, prints plainly, swaps "." for the given separator and appends the label. The behaviour changes in two ways. A null price is now returned as given instead of throwing, because I catch NullPointerException alongside NumberFormatException. The map is no longer checked for null. I rename the parameters to digits, price and abbreviations because those names say what the callers actually pass. I also break the long signature across lines.

For formatPriceRange, I considered keeping the 14-character gate. It is arbitrary, though: it measures string length, so "-" signs, spaces or decimals change the outcome. It also duplicates a decision that the threshold map already makes. formatPrice already leaves values below every threshold untouched, so the gate adds nothing but inconsistency. The range becomes both bounds through formatPrice, joined by " - ". Dropping the gate and the one-bound checks also removes the TextUtils dependency, which is what lets its import go. The old version returned a single bound when the other was empty, or when "to" was "0". The new one always renders both. Every caller of formatPriceRange therefore needs a look, so that none relies on the old one-bound output.

Edge cases follow from this. Because the map is now dereferenced directly, any call site passing null for the abbreviations must be found and changed to pass a map, probably an empty one. Map order matters because the first match wins, so callers should use an ordered map with the largest threshold first. Otherwise 1e9 would catch a trillion-sized value before 1e12 does. Negative prices compare by absolute value and keep their sign in the output. Input with surrounding whitespace is parsed after trimming, but it is returned untrimmed if it is not a number.

Tests should run on the plain JVM. They should pin "150000000000000" with {1e12: "trillion"}, "." and 1 digit giving "150 trillion". They should check that a "," separator replaces the decimal point in a case like 2.5 billion. They should confirm that a value below every threshold and a non-numeric string come back unchanged, and that null comes back as null. They should verify that the first matching entry in an ordered map is used, that rounding is HALF_UP at the digit limit, and that formatPriceRange shortens each bound independently and joins them with " - ".